On the Mine tab, a signed-in user's own works often fail to appear. Tapping the login button while already signed in lists nothing, and after restarting the app with a stored sign-in the works list stays empty. Users should always see their own works.

The mLoginBtn handler calls getVideoData() as its first statement. Only after that does it run the sign-in branch: exportData() when the stored user_isLogin flag, AccountManager.isLogin() or isDebug holds, and the auth service or initAccount otherwise. getVideoData probably queries works by mUserUnionId, so it runs with whatever id was already in the field, often none. A second cause shows up after a restart. The code that restores the stored account from spManager reads user_name and user_headPhoto but never user_unionId. So even with the stored flag set, the id stays null and the query finds nothing.

I'll move getVideoData() to the end of the click handler, so the query runs after exportData has loaded the id. I'll also restore mUserUnionId from user_unionId next to the name and photo. Restoring the id alone would not fix the first tap, because the query would still run before the id loads. Other readers of mUserUnionId still need a look. A test should sign in through AccountManager, tap mLoginBtn and expect exactly one work. It should then open a fresh MainActivity and expect the same list, with mineWorks visible.